The movie detail page cannot yet feed the reworked movie screen. That screen needs the movie's comments, paged and shown as the signed-in user sees them. It needs the video-ad state that decides whether a picked link opens at once or waits behind an ad. It also needs the accent colour for its buttons and a simple signed-in flag instead of a raw stored token. Comments must also work when the page is opened by slug, where the movie id is not known up front. The watchlist buttons must keep adding and removing titles.

Today the view model keeps a generic loading state, a `MutableStateFlow<BaseUiState<Unit>>` that starts at `Loading`. Its doc comment calls it the overall loading state. `userFlow` is typed on the old `User` model. `userState` reads the token straight out of `userRepository.dataStore`. `combinedState` pairs the user with the loaded `MovieDetail`. Nothing exposes comments. `addToWatchlist` and `removeFromWatchlist` each call their own suspend function.

The screen needs several things in a different shape. The state flow actually tracks the video ad, so I retype it as `DownloadState` and start it at `DownloadState.Loading`. I also expose it read-only as `downloadState`. I keep `uiState` pointing at the same flow so existing callers still compile. I add `movie` as another name for `uiStateReadOnly`, and `widgetColor` taken from `AppColors.accent`, so the screen can take them by the names it uses. The user model moves to `UserModel`. `userState` now comes from `userFlow` rather than the data store. It emits true when a user is present and null otherwise, not false, and the screen should treat it that way. Deriving it from `observeUser()` keeps a single source of truth for who is signed in.

Comments are the real work. A slug route only learns the movie id once the detail has been fetched. So I can't key the pager on `movieId` from the route. Instead I take `uiStateReadOnly` and drop nulls with `mapNotNull { it?.id }`. I add `distinctUntilChanged` so a refetch of the same movie doesn't restart paging. Then I combine that with `userFlow`, because the likes and visibility depend on who is signed in. `flatMapLatest` into `movieRepository.getPaginatedComments(id, user?.id, user?.session_token)` drops the old pager when either input changes. `cachedIn(viewModelScope)` keeps pages across recomposition and rotation. A signed-out user passes null id and token. The blog view model calls the same repository method with two arguments, so the third parameter probably has a default. That still needs a check.

For the watchlist, both entry points now go through one `toggleWatchlistSuspend`, which takes the `action` string. One function keeps the add and remove paths from drifting apart. I also add thin suspend wrappers: `movieDetailById`, `movieDetailBySlug`, `loadAds` and `postComment`. Each delegates to its own action class and is invoked with `()`, which keeps the view model itself small. `postComment` takes an optional `parent` for replies.

Other things have to change as well. `toggleWatchlistSuspend` must exist and replace the two old suspend functions. `MovieDetailByIdAction`, `MovieDetailBySlugAction`, `LoadAdsAction` and `PostCommentAction` need writing against this view model's public state. `DownloadState` must be defined. `UserModel` has to carry `session_token`. Every consumer of `User`, `userState` as a string, or `BaseUiState<Unit>` on this view model needs a look. The paging imports also need the paging dependency available in this module.

Tests should pin down several behaviours. `comments` emits nothing until the detail is set. It then asks the repository exactly once per distinct movie id, and does so again when the user changes. It passes the user's id and session token, or nulls when signed out. `userState` maps a present user to true and a missing one to null. The ad state starts at `Loading`. `addToWatchlist` and `removeFromWatchlist` both reach the shared suspend function with the action they were given.